When more than one LocationAdapter exists at a time, every one of them displays the list passed to the most recently created adapter, so older lists show the wrong locations and counts. Each adapter should show the list it was given.

Right now LocationAdapter keeps its data only in the public static field name. The constructor overwrites that field, and getCount, getItem and getView all read from it. So whichever adapter was built last decides what every adapter shows. An older list can report the wrong size, or call name.get(position) past the end of a shorter list.

I'll give each instance its own final items list, set in the constructor, and have the three methods read that. I'm keeping the static name field and still assigning it, because other code probably reads LocationAdapter.name to look up the selected location. That needs a look before the field could be removed. For that reason I'm updating its comment rather than dropping it. The null checks stay as they are, now applied to items.

A test should build two adapters with lists of different lengths. It should check that the first adapter's getCount and getItem still reflect its own list.